Chapter's accessors have misleading names. getIndex returns the cover image id, getChapterId returns the start date in epoch milliseconds, and getOwnerId returns the mood count. The list adapter and other callers read like they use ids and indexes when they are really drawing covers, dates and counts. This makes the code easy to misuse. The accessors should be named for the fields they actually hold. Behaviour must not change.

Right now the chapter row in the adapter takes its image id from chapter.getIndex(). It hides the start date and its suffix when getChapterId() is 0, otherwise formats getChapterId() as a date. It shows getOwnerId() as the volume text. The comments in the adapter even have to explain that getIndex is the image id and getChapterId is epoch millis. The Chapter setters already take parameters called cover, startDate and moodCount and store them into those fields. So the values are right; only the names lie. The fix is to rename the whole accessor group: getter, setter and isXSet become Cover, StartDate and MoodCount. I rename rather than add aliases, so the old misleading names cannot keep being used.

Every caller has to move together. That includes the adapter, DbManager's insert, update and cursor read for the count, start_date and cover columns, ChapterItem, ChapterSelectCallback, CHHome, LoadContentTask, and the job tests. Other callers probably exist and still need a compile-driven sweep. The zero checks stay as they are: 0 still means no cover and no date. The comments in the adapter and CHHome still mention the old names and are worth tidying. The existing tests, which assert the cover ids match between server, list and header, should pass unchanged under the new names. That confirms nothing changed in behaviour.